The print button's `printerReady` flag is always false, so the sales screen never treats the printer as available. It should be true when the print job has a printer, and false after a print fails. That way the cash drawer opens before a save only when a printer can actually take the command.

Right now `printerReady` is a plain field hard-wired to false and marked TODO. Fpenjualan reads it to decide whether to open the drawer before saving, so that step never happens. The print path already finds a print service: it sets one on `printerJob` when a named printer matches, then reads `getPrintService().getName()`. I want the flag to follow that state rather than adding a separate probe. It starts from whether `retail.printer_job` has a service when the button is created. On each print it is refreshed right after the service is chosen. It is cleared in the catch block when the print throws.

One edge case is the refresh, which sits just before the `getName()` call. If there is no service, that call throws, so the catch resets the flag to false anyway. A test should check three things: the initial value follows the job's service, a successful print sets the flag true, and a failing print sets it false. The drawer opening itself lives in `retail.open_cash_drawer`, which is being filled in alongside this.